The API client tests carry their own copies of two test chores. One waits for a request callback by idling the main looper and sleeping in a loop. The other decodes a URL-encoded form body into a map. Other test code already does both jobs. These private copies can drift from the shared behaviour: the wait loop gives up silently, and the form decoder breaks on odd bodies. The tests should use the same waiting and form-decoding behaviour as the rest of the suite, and check the same things they check today.

Right now awaitOutcome in ApiClientTest loops up to 500 times while neither recorder.data nor recorder.failure is set. Each pass idles the main looper through shadowOf and sleeps 10 ms. If nothing arrives it simply returns, and the failure only shows up later in an assertion with less context. The form helper splits the body on "&", splits each pair on the first "=", and URL-decodes both sides. A pair with no "=" (an empty body included) would throw an index error rather than give a clear result. Both helpers declare checked exceptions only because of Thread.sleep and URLDecoder.

TSdkAPITest had the same looper-and-sleep pattern in waitFor, and it is moving to a shared condition-based wait, Screens.await. So I'll route awaitOutcome through that with the predicate "data or failure is set". Both test classes then wait the same way, including whatever timeout handling the shared helper has, which probably includes driving the main looper. For the body I'll hand the raw text to SdkServer.parseForm, filling the TreeMap. The tests then decode forms exactly as the local test server does, rather than by a second parser that could disagree on encoding or edge cases. I keep the TreeMap so ordering stays stable for assertions.

With both helpers simplified, the throws clauses go, along with the imports for Looper, URLDecoder and the static shadowOf. The new imports are Screens and sdkserver.SdkServer. Callers that declared throws InterruptedException or Exception only for these helpers can probably drop those too, and that needs a look. The existing tests should keep passing unchanged. They pin down that decoded form fields match what the client sent, and that each test waits until a result or failure is recorded.